Several paging tests, including the scene-check results test, each build their own loop to pad a collection with copies of one stored record so a second page loads. The existing shared copying helper cannot serve them: it gives copies ids from 101 up, which would duplicate the stored record entreview 101 that this test copies. The tests should share one padding routine whose copies cannot collide with seeded records.

Right now resultsLoadTheNextPageUnderTheFirst deep-copies stored("entreview", 101) seven times, renumbers the copies from 200 and appends them to stored("entreview"). The typical-case and patrol-task tests do the same with their own counts and id bases. ServerTest already has copies(collection, id, n), but it numbers copies 100 + i. For entreview the first copy would be 101, the same id as the record being copied, and any lookup by id could then hit the wrong record. That is probably why each test still has its own loop.

Rather than keep three hand-written loops, or give the helper an id-base parameter every caller must choose, I'll move the copies to 1000 + i, well above these seeded ids, and call copies("entreview", 101, 7) here. The JsonObject import then goes unused. I still need to check that JxFunTestBase reaches ServerTest and that no fixture holds ids from 1001 up. The test should keep asserting that the next page appears beneath the first, with the original record 101 untouched.